The base fragment class refers to its parent class, its interfaces, its presenter bound and its data-cache types through short, unclear package-qualified names such as k.d.a.h_2 and e.l.a.e.p.a_2. Nobody can tell from those which Fragmentation or MVPArms types are meant, and they probably fail to resolve against the libraries the project depends on. The class should name the libraries' real public types so it builds, reads clearly, and keeps fitting the sibling base classes and the code that uses them.

BaseFragment is a generic base over a presenter type P. It extends a fragment class and implements the fragment-delegate and lifecycle interfaces plus ExtraKeys. It exposes getHostActivity, which returns the b_4 field, and a synchronized l0() that creates the data cache on the first call. All of these types are written as cryptic qualified names. The lazy cache comes from e.l.a.g.a_2.x(getActivity()).i().a(e.l.a.e.p.b_2.j). That hides which library calls are made and which cache type the fragment gets.

I will replace each name with the library type it plainly stands for. P is bounded by com.jess.arms.mvp.IPresenter. The class extends me.yokeyword.fragmentation.SupportFragment and implements IFragment and FragmentLifecycleable. The cache field and the l0() return type become com.jess.arms.integration.cache.Cache<String, Object>, and getHostActivity returns SupportActivity. The cache lookup goes through ArmsUtils.obtainAppComponentFromContext with CacheType.FRAGMENT_CACHE. Getting that constant right matters: the activity base used a different constant, so it maps to ACTIVITY_CACHE, and this fragment must not end up sharing the activity's cache type. I am keeping the .i().a(...) chain, the l0() name, the b_4 field and the synchronized lazy creation exactly as they are. This is only a change of names, not a redesign. Whether those member names match the library's real API still needs a look.

The same replacement has to happen in ToolbarFragment, BaseDialogFragment, BaseActivity, the banner adapter and the JS bridges that hold a fragment, or the type hierarchy stops matching. getActivity() can still be null if l0() is called while the fragment is detached, and the comment in l0() does not warn about that. A test should check that the class compiles against the libraries, that repeated l0() calls return the same instance, and that the cache is requested as the fragment cache type.